The collection tests need a shared way to drive ReceiptActivity's keypads. Today only ReceiptActivityTest can reach a keypad, by looking up the fragment, and amounts are typed as long runs of button ids. The new quick-pay and own-card tests need to open either the QR keypad or the swipe keypad, with its tab selected, and type amounts like "12.5" or "500" in a readable way.

Right now ReceiptActivityTest has a private keypad helper that only returns the fragment's view by id. It never clicks rb_receipt or rb_swipe, so the swipe fragment is probably not in its active state when a test touches it. The test then types 12.5 as a chain of calculator_*_menu ids passed to tap. QuickPayTest and the swipe and own-card cases need the same steps on the swipe or QR fragment with amounts such as "88", "300" and "500". Copying the private helper and the id chains into each test is the wrong move, so both helpers go into PayTestSupport, the base class these tests share.

keypad(ReceiptActivity, fragment) clicks rb_receipt when the fragment is receipt_fragment and rb_swipe for any other fragment. It then idles and returns the fragment's view. enter(keypad, amount) goes through the string and maps '.' to calculator_point_menu and each digit, by c - '0', into a table of the ten digit ids. Any other character would index that table out of range, which is acceptable for test input. Each character goes through the existing tap, so idle still runs after every key. This needs imports for R and ReceiptActivity, and ReceiptActivityTest drops its own keypad. Its first test should still show ￥12.5 reaching the QR screen after it switches to enter, and that result confirms both helpers.